In JfActivity, and in the other list screens built on the same pattern, the getFinish callback calls its list parameter "photos", but the list holds points records (Jifeng), not photos. Readers are misled about what the list is. Each list should be named after the data it actually carries, with behaviour left exactly the same.

In JfActivity, getFinish takes a List<Jifeng> named photos. It hands that list to jifengAdapter.addNearbyDatas or jifengAdapter.sethd with either "hq" or "dh", depending on the branch. It also handles Pageindex and isLoadMore, then puts the footer back to Normal. The name probably came along when the load-more pattern was copied from a photo screen. Nothing breaks because of it, but it makes the method harder to read next to its siblings. I rename the parameter to jifengs and replace every use of it inside the method. Swapping in a generic name like "list" or "data" would say nothing useful. A name based on the element type fits how the parameter is read at its uses.

The same rename goes to the sibling screens: baomings, fabus, jfshangchengs, circles, pingluns and zixuns. Where a local in handleBusinessMessage is also called photos, that changes too. So does the WdzixunActivity doc comment that mentions photos. A parameter rename is purely local, so callers stay the same. Because behaviour is unchanged, no new test is needed; a compile and the existing load-more checks should pass as they do now.